In the test host, starting an app service and binding to the same service produce two separate instances, and neither path knows about the other. On a device, a service is created once whether it is started or bound first, and both paths reach that one instance. Tests that start a service and then bind to it, or the reverse, need to see the same object so that state and callbacks line up.

Today the start path in AppHost always builds a fresh controller with Robolectric.buildService, then calls create and startCommand on it. Meanwhile ShadowSdCard.bindService keeps its own map of bound Service objects and creates its own instance on first bind. So a started service and a bound service with the same class are two different objects, and onCreate runs twice. I'll make ShadowSdCard's map hold ServiceController instances and make it package-visible, so both sides share one registry keyed by class name. When starting, I reuse the registered controller if there is one and otherwise build and create it. I register it, then run startCommand with the new intent via withIntent, so a reused controller still sees this start's intent.

Both stop paths have to drop the entry. That means the explicit stop by name and the sweep that destroys self-stopped services. Otherwise a later start or bind would revive a destroyed instance. A test should bind and then start, or start and then bind, and check that there is one instance, that onCreate runs once, and that a stop followed by a start creates a fresh service.